Changing the code of an existing company through saveSociete does not stick: the save goes through, but reading the company back still shows its old code. Administrators need to rename a company's code and have it persist.

In ServiceWebImpl, the update branch of saveSociete checks whether another company already uses the requested code and throws error.service.societe.already.exists if so. It then logs "update societe" and goes on, but as far as I can tell it never copies the new code onto societe2, the stored entity. Any other fields that are copied over save correctly, but a rename is lost. The fix is to set the code on societe2 right after the duplicate check passes. Setting it any earlier would store a code that the check then rejects. I still need to confirm that the duplicate check ignores the company being saved, so that saving it again under its current code is not refused.

In ServiceWebPlanningIT, after creating the company with code + "N" and checking that a duplicate is refused, the test should load that company with find, rename it to code + "M", save it, and assert that getSociete returns the new code. Because that company no longer carries code + "N", the cleanup loop that deletes the test's trucks has to look up code + "M" instead, or those trucks would be left behind.